With audio set to ON, the Home screen's voice menu has no test coverage. Nothing checks that it reads the choices aloud and listens for an answer at each level, or that it launches the update. This spoken flow is the main way a blind or hands-free user drives the app. A regression here could go unnoticed, so a test should walk through it end to end.

With Audio.txt set to ON, Home speaks a prompt and waits on its finish_speak flag until the speech engine reports the utterance done. Only then does it start the recognizer for request code 1. Robolectric's TextToSpeech shadow never reports completion, so a test of this path would hang. The shared test support now provides speechEngine, which fires onInit and then calls onDone from its own thread while a supplied condition holds. It also provides recognizerAsked, which waits for the RECOGNIZE_SPEECH request and takes it. Because another thread now reads finish_speak, I make that field volatile in Home and in the map activity. Otherwise the reading thread might never see the update.

The new HomeTest case writes Audio ON, starts the app, and drives the engine while !home.finish_speak. It checks that the first prompt begins "Scegli cosa fare: " and answers "aggiorna". It then checks that the second prompt begins "Scegli il tipo di aggiornamento: ", takes the new recognizer request, and answers "solo percorsi nuovi". Finally it asserts that MainActivityParsing starts and that Home is finishing. The test takes a fresh recognizer request at each level, because every spoken level asks again.